The list of tracked workers in the manager gets corrupted when several threads touch it at once. Tasks finish on background threads and take themselves out of the list, while new tasks are added and logout walks and clears the list. This can crash with concurrent modification or leave finished workers stuck in the list. Tracking and logout cleanup should be reliable under concurrency.

Right now `workers` is read and changed from several places with no coordination. `onLogout` checks whether it is empty, loops over it cancelling any worker that is `inTask()`, and then clears it. The task helper adds the returned task to the list, and the task's own body removes it once `invoke` has run. That removal runs on whatever thread executes the work, so it can overlap with an add or with the logout loop. There is also an ordering race: a very short task, or one with no delay, can finish and remove itself before the caller has added it. The add then happens afterwards and leaves a dead entry in the list until logout clears it.

I'll guard every access with `synchronized(workers)`. That covers the whole logout block, including the early return, so the emptiness check, cancel loop and clear happen together. To close the ordering gap I'll set a local `done` flag inside the same lock as the removal, and only add the task if `done` is still false. I'm choosing this over swapping in a concurrent collection, because that would stop the crash but not the stale entry. I should check whether `worker.cancel()` might call back into the removal path. Since the lock is reentrant that wouldn't deadlock on the same thread, but it could change the list while the loop is iterating. Tests should cover an immediate task leaving `workers` empty, and a logout running at the same time as completions without throwing.